The code that calls SPManager and ZddHttp is full of redundant (Object) casts on the values it passes to put, get, addParam and setBody. This makes the calls noisy and harder to read. Remove the casts in RecommendFragment and the other callers, keeping the behaviour the same.

In RecommendFragment, onSuccess stores the raw response with SPManager.put and casts responseParams.string() to Object. loadCachedData reads the cache back with SPManager.get and also casts its default "null" to Object. The same pattern shows up in MainActivity, HomeFragment, the login activities, PushMsgHandler and ZddH5Activity. These methods probably already take an Object parameter, so a String is widened automatically and the cast adds nothing. I still need to confirm the signatures. If any overload took a String or other narrower type, dropping the cast could make Java pick a different overload and change behaviour.

The cast on the result of get has to stay: (String) is what turns the returned Object into a String. The stored value is unchanged, and so is the default "null" that JSON.parseObject turns into a null model. No new test is needed. The project compiling, and the existing cache and login tests still passing, are enough to confirm nothing changed.